The endpoint addresses in the shared URL config are now read through getter functions, not plain fields. The two requests in this authentication screen still read the old fields, so the screen no longer builds. They must reach the same endpoints as before.

This activity sends two requests with Kalle.post. The first checks the four bank-card elements and sends a verify code. The second checks that code before the pay password is set. Each takes its address by reading a field on UrlConfig (checkFourElementAndSendVerifyCode and checkVerifyCodeForSetPayPassword). UrlConfig now hands out each address through a static getter, probably so the address is built when it is read. Kotlin does not turn static getters into properties, so these reads stop compiling. I will call the getters directly.

I could keep the old fields next to the getters to spare the callers. That would give two sources for every URL, and they could drift apart. So I will update the call sites instead, as the other screens do. The map bodies, the JsonBodyUtil wrapping and the callbacks stay as they are. A test should confirm that both requests still go to the same endpoint paths with the same JSON body.